The contrast check in the alliance-account activity test carries its own copy of the WCAG relative-luminance formula, which the Android framework already provides. Drop the duplicate so the test relies on the platform's luminance calculation, and tidy the title-bar assertion so the ratio is computed once. The test should keep requiring a contrast of at least 3.

Right now the test has a private luminance helper. It scales each red, green and blue channel to the 0–1 range and linearises it with the 0.03928 threshold and the 2.4 exponent. It then weights the channels 0.2126, 0.7152 and 0.0722. contrast adds 0.05 to each luminance and divides the larger by the smaller. The title-bar assertion calls contrast twice with the same arguments, once for the message and once for the check, and stores the bar colour in a local used only for that. The hand-written formula is the standard sRGB one, so Color.luminance(int) from the framework can take its place. That puts less maths in a test and gives one fewer place to get it wrong.

I'll probably need to confirm Color.luminance is available at the API level the tests run against under Robolectric. Its linearisation threshold may differ slightly from 0.03928, but that won't matter near a ratio of 3. I'll compute the ratio once into a local, use it in both the message and the check, and keep the >= 3 threshold unchanged.